The business settlement time parsers check the response envelope through their own parser object. Other callers reach the same check through different names. I want every caller to use one shared success check from the core network package, so the success rule and its error handling stay the same for all responses.

Right now `parseShopBusinessTimeResponse` and `parseShopBusinessTimeHistoryDetail` call `ApiEnvelopeParser.requireSuccess` and then read `.body`. The network package has a top-level `requireSuccess` with a clear rule. Success needs code 0 or 200 and `ok` exactly true. A missing `ok` fails. A `code` that is not already an Int is a PARSE error. Every failure, including the business exception, goes through `Preconditions.handle`. I still need to check whether `ApiEnvelopeParser`'s rule matches exactly. If it does not, these parsers change behaviour.

The simplest move is to import `com.selvero.xyxpos.core.network.requireSuccess` and call it directly. The `.body` use stays the same. The function is `internal`, so this file has to be in the same module. I should check that. I also want the import to be explicit, because another caller was importing a `requireSuccess` from `kotlin.text`. The checks after the call do not change. The "data" key must be present, null data still fails, and a missing history detail still reports `date=$expectedBusinessDate`.

Tests should cover these cases:
- code 200 with `ok` missing is rejected
- a string code "200" is a PARSE error
- an absent "data" key and an explicit null "data" give different messages